The activities hook up their throttled click handlers through an unclear helper, i_2.c, and navigate with a_2.i().c(...). Nobody can tell what these calls do. Click and navigation wiring should read plainly, through the library APIs that are actually used, so the screens are easier to follow and maintain. Behaviour must not change.

In this activity, initData subscribes to i_2.c(baseBinding.backView). It applies throttleFirst(1, TimeUnit.SECONDS) and calls finish(), so only the first tap each second closes the page. The helper is probably a click-observable factory for a View. Its name says nothing, and neighbouring screens use the same pattern with the opaque a_2.i().c(path) for routing. I'll replace i_2.c with RxView.clicks from rxbinding3, which yields the same Observable<Unit>, and keep the throttle and subscriber exactly as they are. I'm choosing this over adding another local wrapper, because a wrapper would just bring the opacity back.

The same swap goes into the other coupon, terminal-pay and settings activities. In those, a_2.i().c(path) becomes ARouter.getInstance().build(path) with the route strings unchanged. SettingActivity still uses j0.a for the notification switch, so that import stays for now. I still need to confirm rxbinding3 is a declared dependency. A check should pin down that a double tap on back within a second finishes the activity only once.